The MD5 that getSoMd5 sends is wrong, because readFile returns the file's text decoded as UTF-8 instead of a digest of its bytes. Binary files such as .so libraries get garbled, and the server cannot compare the value. readFile should return the MD5 of the file's bytes as hex, and still return "" when the file cannot be read.

Right now readFile reads all of the file's bytes and turns them into a String as UTF-8. According to the new doc comment, getSoMd5 sends whatever readFile returns. So for a shared library it sends mangled binary text instead of a digest. The fix is to run the raw bytes through MessageDigest MD5 and format the result with "%032x" over a positive BigInteger. That keeps the leading zeros and always gives 32 lowercase hex characters. I keep the name and signature, so callers such as getSoMd5 need no change. Whether any other caller wants the plain text still needs a look.

The edge cases are an unreadable or missing file, which gives IOException, and MD5 being unavailable, which gives NoSuchAlgorithmException. Both still return "". A test should check the MD5 of a known file, including one whose digest starts with a zero byte, so the padding is covered. It should also check that a missing file returns "".